In the public-notice screens (course lines, exams, holidays, homework, final inspections), tapping an entry while the list is reloading can open the wrong entry's detail or crash. The tap reads the list only after the reload has changed it. With the server down, a tap still opens an empty detail screen. A tap should always open the entry that was tapped, and should open nothing if the detail request fails.

Each of these activities handles an item click by starting a worker thread. Inside that thread it calls datas.get(position - 1), or noticeList.get in the homework screen, twice: once for the id sent with the detail request, and again for the intent's "title" after the network round trip. Meanwhile a pull-down refresh runs datas.clear() and getJsonText(1) or getDataFromNet(1). That gives two failure modes. The row can be gone, which throws on the worker thread. Or it can hold a different notice by the time the title is read, so the detail screen shows the wrong heading. I'll read the item once, on the UI thread inside onItemClick, capture it as a final local, and use only that local from the thread. Doing that inside run() would leave the race in place.

I'll also call notifyDataSetChanged right after each clear(), so the ListView never holds a stale count over an emptied list while page 1 loads. When Tools.sendGet returns null, the thread should return instead of starting MyContentDetailActivity with leftover note and mDate. While I'm here, I'll change the (String) array.get("note") casts to getString, because a non-string note would otherwise throw ClassCastException, which the JSONException catch doesn't handle. The test should walk all five screens, including the course grid path. For each, it taps the first row and pulls to refresh while holding the server lock, then asserts that the started intent's title matches the tapped row. After stopping the server, it asserts that no activity is started.